The fragment factory classes in app.di2 implement an InjectProvider interface and import Preconditions and Provider from packages with unclear, inconsistent names (factory, di, injection, provider, inject, provision). They should use the standard Dagger and javax.inject types so they build against the real library and match what Dagger expects.

ReserveDetailFragmentFactory implements InjectProvider<Fragment>. It supplies a Fragment built by ClassDetailModule.provideFragment, drawing on a Provider<ClassDetailFragment> held in argsProvider. InjectProvider, Preconditions and Provider come from the factory and provider packages. Sibling factories import the same three names from di/inject or injection/provision instead, so the same concepts are split across several package names. That split is probably why these classes don't line up with the Dagger runtime. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to implement Factory<Fragment>. The other option would be to keep the custom interfaces and make them extend Dagger's, but that leaves the inconsistent packages in place.

The class body shouldn't need to change, since Factory<T> exposes get() and Preconditions.checkNotNull is called the same way. The rest of the factories in the package need the same treatment. LifecycleOwnerFactory2 also needs its m_2 type replaced by androidx.lifecycle.Lifecycle. Any leftover references to the old packages still need a search. A compile of the component should confirm that everything wires up, and a test should check that get() returns the module's Fragment and still throws on null.